The two factory methods on ApiFeatureRequest have unclear names, so call sites in the module install client and in tests don't say what they build. One makes an urgent request from a module install request, the other merges features from a list of APIs. Give both descriptive names so readers understand them at a glance.

Right now ApiFeatureRequest has two static factories with names that carry no meaning. OooOoO0 takes a module install request and delegates to OooOooo with urgent set to true. OooOooo merges the features of every requested API through a TreeSet, which sorts them and drops duplicates. In the client class, the install path calls the first, and the helper that null-checks each HasFeatures calls the second with the caller's isUrgent flag. Since the comments already have to explain what each call does, the names aren't pulling their weight. I'll rename them to fromModuleInstallRequest and fromApis. Behaviour stays exactly the same, and the urgent flag is still hard-coded to true only on the install path.

This is a pure rename, so every caller has to move along with it: the two call sites in this client, the internal delegation inside ApiFeatureRequest, and the uses in ApiFeatureRequestTest. OooOoO0 is marked @Keep and public, so anything outside the project that looks it up by name probably needs checking too. I'm not adding new tests. The existing ones already cover merge, sort, dedup, the empty-list case and the parcel round-trip, and they only need the new name.